When a filter condition in the async Redfish commands targets a numeric JSON field, the matched URI ends up as an empty map. Conditions should work on numeric and boolean fields as well as string fields, matching against their text form.

Both condition-matching spots in AsyncRedfishCommands find the target with node.findValue(condition.targetField). They skip null or missing nodes, then call targetNode.textValue().trim(). Jackson's textValue() returns null for anything that is not a textual node, so a numeric or boolean target makes trim() throw. The existing comment says so directly: the URI is recorded as an empty map. The regex check with matches() never runs for those fields.

The smallest fix is to use asText() in both places. For numbers and booleans it gives the textual form, and for strings it gives the same text as before, so string behaviour should not change. I could add a type branch or cast, but asText() already covers every scalar case. An object or array node probably turns into an empty string and simply fails the regex, which I need to confirm. The outdated comment goes. A test should check that a numeric field like 42 matches "4\\d", and that string matching behaves the same as before.